When I mark or unmark a tool as a favourite from its web screen and go back, the tools tab does not reliably show the change. The favourites-first list should update once the toggle has been saved, so the tab matches what the star shows.

In the favourite menu handler, `toolManager.toogleFavorite` runs inside `lifecycleScope.launch`. `FavoriteToolUpdatedSubject.favoriteToolUpdated` is called right after `launch` returns, outside the coroutine. `launch` does not wait for the suspend call, so the event can go out before the favourite is written. Any listener that reloads favourites when it gets the event may read the old state. The tools tab fragment now subscribes to this subject and sends `UiAction.UpdateFavorites`, so that early event would leave its list stale.

The simplest fix is to emit inside the coroutine, right after `toogleFavorite` returns and before the icon and snackbar update. Everything after that line then runs only once the write has finished. `toogleFavorite` now wraps its work in `withContext(ioDispatcher)`, so the rest of the coroutine should resume on the lifecycle scope's dispatcher, probably the main thread. That means subscribers get the event from the same kind of thread as before. A test should check that a subscriber sees the event only after the favourite state has changed, and that the tools tab then lists the tool in the right place.